The class everyone calls for server-delivered configuration (Weex resource URLs, lottery flag, summon-fans switch, ByteDance license, activity configs) is named AppConfigManager. Its name hides the fact that it holds server config. The class should be named for what it does, and every caller, including the PK dialog's records link, should refer to it by that name with unchanged behaviour.

Today the PK dialog controller reaches server config through AppConfigManager in two places. openPkRecords builds the records URL by reading getServerConfig().getWeexResource().pk_records and appending the URL-encoded params. The click handler for el_pk_my_exploit_tv calls ensureServerConfig(this::openPkRecords), so the route only happens once config is ready. The class name is misleading, so I'm renaming it to ServerConfigManager in the com.obtara.easylive.global package.

This is a pure rename. The singleton access via getInstance(), getServerConfig(), ensureServerConfig and getActivityConfigs all keep their names and behaviour. In this controller only the import and the two call sites change, and the deferred-route logic stays exactly as it is.

The same swap is needed across every other user, such as SchemeRouter, the viewer sync-layer fragment, the Weex scheme fragment, the license util and the summon-fans dialog. I still need to search for any remaining reference, including reflective or string-based ones and patch metadata, because one missed import breaks compilation.

No behavioural test is needed beyond a successful build. Tapping the exploit view should still route to the pk_records URL once config is ensured.